The view-binding classes look up and cast their views through a helper named only `Utils.f`. From a call site you cannot tell what it does or that it throws when a view is missing. We want every typed view lookup to go through a descriptively named helper. Readers and maintainers should be able to see that these views are required, and that a missing one fails with the field-name message. Behaviour must not change.

In GrabRankDialog$ItemHolder_ViewBinding the constructor fills rank, mMeMeDraweeView, mRankIcon, desc and coinText. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. Untyped lookups in sibling bindings already use `Utils.findRequiredView` with the same arguments minus the target class. The typed variant is the odd one out with its one-letter name. I will call `Utils.findRequiredViewAsType` at every typed lookup and keep the ids, description strings and target classes exactly as they are. That way only the name changes, not what gets bound or the error text.

I rename the call sites rather than wrapping `f` in another layer. A wrapper would leave two names for one operation. This means the helper on Utils must exist under the new name with the same signature, and I still need to check that. Every other binding that calls `Utils.f` has to switch in the same sweep, or those files will stop compiling once `f` is gone. I also want to confirm that `f` still keeps the cast-to-class behaviour. Other one-letter helpers such as `ContextCompat.d` are a separate matter and stay as they are here. A compile of all bindings plus a run that inflates these holders is enough to pin this down.